Outgoing chat messages are handed to the background XMPP service through an implicit broadcast. Any installed app can receive that broadcast, and it carries the message payload. Only this app's own service should receive it. The doc comment should also stop promising that failed sends are retried.

Today sendViaService starts XmppService if it is not running. It then builds an Intent with the action "xmpp_sendmessage_tag", attaches the Msg as a serializable extra and broadcasts it. The intent names no package, so the system delivers it to every app whose receiver matches that action. Restricting delivery to our own package with setPackage(ctx.getPackageName()) keeps the action string and the receiver in XmppService unchanged. It is the smallest fix. Moving to LocalBroadcastManager or calling the service directly would mean rewiring the receiving side. MainActivity's UPDATE_SUCCESS_TO_APP broadcast has the same gap and gets the same treatment.

The doc comment claims errors can be resent. As I read it, the service drops a message when there is no network or no chat, or when the send throws, so I am correcting the comment to match. A test should collect every broadcast the app sends with either action and assert that each one carries our package name.